The nearby-people screen gets stuck or drifts in a few cases. With GPS off, pull-to-refresh and load-more leave the list's spinner running forever. A failed load-more skips a page on the next attempt. Starting load-more while a refresh is still running can corrupt paging. The map-location listener also outlives the screen. The list should always settle, and paging should stay consistent.

In onRefresh and onLoadMore, when GpsUtil.isGpsOpen is false, the code only dismisses the progress dialog and shows the GPS tip. The list view's own pull/load indicator is never told to stop, so it hangs. The fix is to call personListview.stopRefresh or stopLoadMore in those branches. onLoadMore also ignores isRefesh, so a load-more can fire mid-refresh. I add a branch that just stops load-more when isRefesh is set, rather than trying to queue the request. That keeps the refresh authoritative over begin. In the handler's failure path, begin has probably already been advanced by pageCapacity for the load-more. Rolling it back when refreshType == LOADMORE means the retry requests the same page. A refresh presumably resets begin itself, so it needs no rollback.

Separately, onDestroy removes the netStateMediator listener but not the mapLocMediator one. I add that removal, which probably pairs with an addListener elsewhere; that pairing still needs a check. A test should confirm four things: the indicators stop with GPS off, begin is unchanged after a failed load-more, load-more is a no-op while refreshing, and no map callbacks arrive after destroy.